Several test classes each build a simulated GPS fix by hand, and they disagree on details: some set the elapsed-realtime timestamp, some don't, and one uses a caller-supplied time. Tests that feed a location should all do it one consistent way, from one place.

Today `CrowdSourcingTest.feedFix` builds a GPS_PROVIDER `Location` with the given lat/lng, accuracy 10 and the passed-in time, then hands it to `shadowOf(locationManager).simulateLocation`. `RemoteFeaturesConfigTest`, `DepartureSheet` and `MainScreenRun.fix` repeat the same steps. Only some of them call `setElapsedRealtimeNanos`, so a fix can look stale or fresh depending on which test built it. I am moving fix feeding onto `Host`, next to `settle` and `waitFor`, as `Host.feedFix`. I will drop `MainScreenRun.fix` instead of keeping it as a second entry point, and point `PlanTripTest` and `PlannerMapTest` at `Host`.

Crowd sourcing is the odd case: it feeds fixes with explicit times, probably to test spacing between samples. So `Host` needs an overload that takes a time, and the two-argument form can default to the current time. The `LocationManager` import stays in this class because the field is probably still used elsewhere. The existing location-driven tests should pass unchanged, and the crowd-sourcing ones should still see the timestamps they pass in.